The magazine compose view decodes the layout's cover picture from disk on every single draw. Redraws happen constantly, for example while the user types text or when the view invalidates. Each pass reads and decodes the overlay image file again and allocates a fresh bitmap. That makes drawing slow and wasteful, and it can cause jank or memory churn. The cover should be loaded once per layout, when the layout is set or refreshed, and reused across redraws. Poster export must still include the correct cover for the layout it renders.

Right now the static `draw` method fills the background, draws each photo cropped into its window, and then calls `BitmapFactory.decodeFile(info.overlayImage)` to get the cover before drawing it across the page. `onDraw` calls `draw` with the view's `composeInfo`, so every invalidate repeats a file read and a full decode. Text editing probably triggers frequent invalidations, which makes this expensive. The export path that builds a poster bitmap also goes through `draw`, but it runs once per export, so decoding there is acceptable.

I want the decode to happen when the layout changes, not when a frame is painted. I'll add a `cover` field to the view and fill it in `reloadViewByComposeInfo` and in the refresh method that re-fetches the info by `resId`. The refresh can swap in a fresh `TPhotoComposeInfo` whose overlay path may differ, so it has to re-decode too. I could cache lazily inside `onDraw` and compare against the last overlay path, but that ties the cache to drawing and needs extra bookkeeping. Decoding at the two places where `composeInfo` is assigned is simpler and keeps the state obvious.

`draw` is static and shared with the poster export, so it can't read the field. Instead it takes the cover bitmap as a parameter. A small static helper does the null-safe decode: it returns null when the info is null or has no `overlayImage`. The poster path calls that helper directly for the info it is rendering. This matters because that info need not be the view's current layout, so reusing the field would be wrong there. `onDraw` passes the cached field. A missing file still gives null from `decodeFile`, and the existing null check skips drawing in that case, so the behaviour for layouts without a cover is unchanged. Any other callers of `draw` need updating for the new argument. The field will probably need checking across the project.

A test should pin down two things. First, repeated `onDraw` calls must not decode the overlay again. Second, after `reloadViewByComposeInfo` with a layout that has a different overlay, the drawn cover must be the new one. It should also confirm that a layout with a null overlay renders without a cover, and that the exported poster still contains the cover.